The placeholder hints shown when editing the Fee Receipt SMS and Salary SMS templates list the academy placeholder as "ACADEMY_NAME]", with its opening bracket missing. Users who copy it from the hint get a template that does not match the real "[ACADEMY_NAME]" token, so the academy name never appears in the message. Both hints should show the placeholder correctly.

In the FeeReceiptSms and SalarySms classes, the HINT strings list each placeholder with a short description. The academy entry in both reads "ACADEMY_NAME] for academy name", while every other entry and both DEFAULT_SMS strings use the full bracketed form "[ACADEMY_NAME]". The two HINT literals are plain typos. The fix is to add the missing "[" in each, leaving the descriptions, the line order and the "\n" separators as they are. I am touching only HINT. DEFAULT_SMS already uses the correct token, and SMS_KEY and SMS_ENABLE are preference keys, so changing those would cut users off from their saved settings.

Since HINT is display text, fixing it does not change how templates are processed. Templates users have already saved with the broken token will stay broken. I could add tolerant matching in whatever code does the substitution, but that code lives elsewhere and the typo is only in the help text. The other classes in this interface probably need a quick look for the same mistake. A simple test could check that every bracketed token in each HINT starts with "[" and ends with "]", and that each token in DEFAULT_SMS appears in that class's HINT.